In BleConnectActivity, the local AlertDialog in showDialog() has the same name as the method itself, showDialog. That makes the click listeners confusing to read. It should get a plain, distinct name without changing behaviour. This is one of several small naming tidy-ups in the connect activities.

Right now showDialog() builds the dialog through DialogUtils.initDialogDontShow with R.layout.dialog_connect_classic_ble. It stores the result in a local named showDialog and shows it at once. It then wires the connect and close buttons. The connect button opens the system Bluetooth settings, dismisses the dialog and sets isJoumptoConnect so onResume rescans. The close button only dismisses. Java accepts a local that shares the method's name. But a line like showDialog.dismiss() inside the lambdas reads like a call on the method, so it takes a second look.

I'll rename the local to dialog everywhere it appears: the show call and both dismiss calls inside the lambdas. The lambdas capture it, so it has to stay effectively final, and it is only assigned once. The button order, the intent action and the flag update all stay as they are. There is no behaviour to test beyond checking that it compiles. A separate small rename of a parameter in WifiConnectActivity goes along with this cleanup.